WebVersionManager is becoming a Kotlin object whose preferred version, token and token uid are read and written as properties, and the preferred version may be null when unset. The debug screen still uses the old getter and setter calls, so it no longer builds. It must build again and keep working: the js-version toggle and the version picked from the debug web URL.

Today DebugActivity calls WebVersionManager.getPreferredVersion() in two places: to choose the button label and, on click, to flip between "v1" and "v0". It also calls setPreferredVersion(...) in saveAndExit, choosing "v1" when the web URL contains "next". Once preferredVersion is a Kotlin property, Kotlin callers cannot call getPreferredVersion() or setPreferredVersion() by name, so these calls have to become plain property reads and assignments. I could keep Java-style accessor functions on the manager so the call sites stay as they are. But MainActivity already reads preferredVersion as a property, and I want one style across the Kotlin callers.

The property is nullable, so I check the comparisons. A null compared with "v1" is simply false, which lands in the else branch and offers the switch to the new js. That matches the comment that an unset value counts as old, so no orEmpty() is needed here; the assignments only store non-null literals. MainActivity needs orEmpty() when it builds the URL params, and its token and token uid reads change the same way. Java callers such as ElisiWebServer still need a look to confirm they resolve against the new manager. A test should cover the button label for null, "v0" and "v1", the toggle writing the opposite value, and a debug URL containing "next" storing "v1" while any other non-empty URL stores "v0".